A learning program's details list can include a test material, but the module's router has no way to open it. Tapping it does not start the test. The learner also cannot look at the results of their last or best attempt afterwards, either as a grid of questions or as a single answer. We want the learning programs flow to let someone take a program's test and then move into its results and individual answers. The learner should stay in the same module's back stack throughout.

Today the learning programs router only knows how to reach the programs list, the program details screen and the assessments-and-reviews area. goBackToLearningProgramScreen pops screens until a LearningProgramDetailsScreen is current. Nothing in the router forwards to a test screen. So there is no way to enter a test, its result grid or an answer view from within the module.

The screens themselves are separate classes, each with its own arguments type. ProgramMaterialTestScreen takes a material id and a program id. The grid screen takes the id, the program id and a flag choosing best versus last result. The answers screen needs the material id, that flag and a position. I'll add one small method per destination, startMaterialTestScreen, startMaterialTestAnswersGridScreen and startMaterialTestAnswersScreen. Each one simply calls forward with the screen class and a freshly built arguments object, matching the existing style. Centralising navigation here means presenters call the router rather than building arguments themselves. It also means goBackToLearningProgramScreen keeps working, because all of these sit on top of the details screen in the same stack. The answers screen's argument order (materialId, isShowBest, position) differs from the grid's, so I must pass them in that order. The grid screen's arguments call the first value plain id, so I have to pass the material id there.

The presenters on the details, test and grid screens still need to call these methods. An end-to-end test should open a program and tap a material row, and land on ProgramMaterialTestScreen. It should then answer the questions and, from the result dialog's neutral button, reach LearningProgramsMaterialTestGridAnswersScreen. From the grid it should open an individual answer on LearningProgramsMaterialTestAnswersScreen.